The image view model's public call named markVisible is misleading. Callers invoke it when the image finishes loading, not when it becomes visible on screen, while real visibility is reported separately. The names should say "loaded and ready" so measurement code isn't misread.

Right now markVisible sets the state to MediaState.Ready and then calls notifyVisibleIfReady. That helper returns early unless the state is Ready and the current aspect ratio is above 0.01, which treats the 0f default as unknown. onAspectRatioChanged calls the same helper, so whichever of the two arrives last triggers the notification. Nothing in this path concerns visibility. The composable calls markVisible from the image loader's onSuccess, and the test separately calls onVisiblePercentChanged. The "visible" naming clashes with that visibility signal.

I'm doing a pure rename: markVisible becomes markReady and the helper becomes notifyReadyIfSized, since what it actually waits for is a known size. The behaviour, the ordering and the 0.01 threshold stay as they are. The callers must change too: the onSuccess handler in ImageContent and MeasurementSessionTest. Any other callers of markVisible probably still need a look. The existing test already pins down the behaviour, so it only needs the new name.